On the acceleration scan screen, the 2 s pause that keeps the final total visible keeps running after the screen is stopped. The pause then fires on a screen the user has already left. Stopping the screen should cancel this pause, the same as it cancels the scan.

Right now CleanAccScanAnimActivity keeps only the scan's subscription in the `subscription` field, and onStop cancels that field. When the scan finishes and doesn't call finish() straight away, it starts `Observable.timer(2000, ...)` with `timerSubscriber` and throws the result away. Nothing can cancel that timer. If the user leaves during those 2 s, timerSubscriber still runs. I could add a second field or a CompositeSubscription. But the scan subscription has already completed by the time the timer starts, so storing the timer in the same field is simpler. onStop keeps working without changes. I'll update the comment above the scan subscription so it says the field later holds the 2 s wait.

CleanScanAnimActivity has the same problem with its 500 ms pause, so it gets the same fix and comment. A test should drive the scan to its end, stop the activity during the pause, and move the Rx clock past 2 s. Then it should check that nothing from timerSubscriber happens. It should also check that the normal path still leaves after 2 s.